The storage request handlers are cluttered with code that does nothing. The upload handler for files reads the Android context and a message converter from the request and never uses either, and it spells out fully qualified types for the file array and the result list. This makes the handlers hard to read and review. They should contain only what each request needs, and uploads must behave exactly as they do today.

The upload handler's onHandle starts by reading the "android.context" attribute into a Context. It then reads "http.message.converter" and casts it to MessageConverter when it has that type. Nothing later in the method reads either variable. The parts that matter are the MultipartRequest check, the collection of files into filesList, copying that list into a MultipartFile array, and calling uploadFiles on the StorageController host. The result is returned as the MD5 id list in an ObjectView. I will remove the two unused lookups and their imports, Context and MessageConverter. I will also shorten com.yanzhenjie.andserver.http.multipart.MultipartFile[] and java.util.List<java.lang.String> to MultipartFile[] and List<String>.

I considered passing the context or the converter on to the controller. uploadFiles only takes the file array, so that would add coupling for no gain. Plain deletion is the better choice. The MultipartRequest cast has to stay because this handler reads parts from it. The GetFiles handler is different: it passes context into getFiles, so there only the cast is shortened. The short names depend on imports, so I still need to confirm that MultipartFile and java.util.List are imported in this file. The same cleanup goes into the sibling handlers for space, files and single file.

Dropping the getAttribute calls should have no observable effect, since they probably only look up a value, but I'll check. A test should confirm that a multipart upload still returns the same id list. It should also confirm that a request with no files still fails with the existing ParamMissingException path.